On the project detail screen opened from My Investments, the related-files grid and its "more" page load using the project id instead of the borrower's user id. Wrong or no files appear, and possibly a "user not found" toast. Both should show the borrower's files.

Right now MyProjectDetailActivity gets only "id" from its intent. It uses that id for the project details. It also passes it to getApi().attestation in pullXGWJ, and as the "id" extra when tvXGWNMore starts XGWJMoreActivity. attestation clearly wants a user: the test expects the borrower jiekuan02's files and no "用户不存在" toast. So sending the project id is the bug. The project id still serves the detail request, so I can't just swap it out. The screen needs a second value. MyInvestActivity already has the row's vo, so it can also put vo.getUser_id() as a "user_id" extra. The detail activity reads that into a new field and uses it for both the attestation call and the extra sent to the more screen. XGWJMoreActivity still reads "id", so I keep that key and only change its value. Reading user_id inside the existing try is fine. If it is missing it is just null, as id would be.

The test should check these things. The grid fills with the borrower's first 6 files, matching epage_xgwj. No "user not found" toast appears. The more screen receives the user id ("2"), not the project id, and its list loads every file. Clicking a grid item still opens the photo viewer at the right position.